Mirrored and rotated image drawing is split between two helpers: one on the shared screen class and one in the image-drawing class. The dialog's corner overlay uses the screen one. All transformed drawing should go through the image-drawing class, with the screen class left for frame graphics and key input.

Screen.drawTransformed calls graphics.drawRegion on the whole image with a transform and an anchor. That is image drawing, and it sits in a class whose own comment describes it as frame graphics, key input and small helpers. ImageDraw already holds the transform logic: it has a MIRRORED table and an anchorOf helper. It probably also has a drawImage that takes an anchor and a transform. I will point DialogPanel's three corner overlay calls, which use transforms 2, 1 and 3, at ImageDraw.drawImage with the same arguments. Then I will delete drawTransformed and the Image import that only it needed.

Before deleting it, I should search the project for other callers and check that ImageDraw.drawImage treats a nonzero anchor and those transform values exactly as drawRegion did. A test should check that the four dialog corners still render mirrored the same way.

In the same pass, fadeRect is only a thin wrapper around fillAlpha, so I will drop it. I will also cache a few fills, because one page draws several translucent fills of different sizes each frame.